The class holding the lazy serializer factories for object-only navigation routes is named Screen2, which says nothing about its purpose. Rename it to something descriptive so route classes such as ExercisePronounce clearly reference route-serializer factories, without changing which serializer each route gets.

Right now ExercisePronounce builds serializerDelegate by passing Screen2.EXERCISE_PRONOUNCE_SCREEN, index 3, to LazyUtils.lazy with PUBLICATION mode. Its doc comment warns that moving that index without moving Screen2's matching case would return another route. The name Screen2 is unclear and gives readers no hint that it is a table of serializer factories for object routes. I am giving it a name that states its role, ObjectRouteSerializers. The constant names and indices stay the same, so each route keeps resolving to the same wrapper.

This is a pure rename, not a reshuffle. Keeping the constant names and index order leaves the index-coupling warnings true. Every reference has to move with the class. That covers the serializerDelegate fields in Books, Course, Settings, ExerciseCompose and SentencesExerciseEnd, the onboarding classes' *Serializer$delegate fields built through LazyFactory.lazy, and the comments naming Screen2.d(). Other references probably exist and still need a search. A test should check that each route's serializer() still returns its own wrapper, for example EXERCISE_PRONOUNCE_SCREEN giving ExercisePronounce's.